On the main screen, the edit button can probably still bring up the edit menu after the local photos or videos view has failed to open. That happens when no files are found, when storage is not available, or when the storage permission is refused. Editing an empty or unavailable list makes no sense. Pressing edit in those states should leave the edit menu hidden.

When opening local media fails, AcMain already reports it with a toast. The test suite checks "No files found", "Storage is not available" and, for a refused permission, "Storage permission is needed". What I suspect is that the edit_btn click handler shows ll_menu without checking whether a local list actually opened. A failed photos or videos attempt may still leave the screen in a state where edit is accepted. The fix I favour is to gate edit mode on a list really being shown. Special-casing each failure message would miss whichever failure path comes next. I still need to read how AcMain tracks the current view, and how the permission-result path sets it, before choosing where to add the guard.

The tests should pin down the outcome rather than the mechanism. In the existing no-storage test, clicking edit_btn after both toasts must leave ll_menu GONE. A new test should deny WRITE_EXTERNAL_STORAGE and click main_menu_photos. It then delivers a denied result with request code 0x5e to the fragment tagged "PermissonUtils", checks that the latest toast is "Storage permission is needed", and asserts that edit leaves ll_menu GONE. The denial path matters as its own case because it finishes in an asynchronous callback, not straight after the click.